On the basic pension contribution query screen (jbyl_gxcs), a malformed server response is only logged. The screen then builds itself as if the data were good. The user should instead see a "data error" notice and no half-built view. Also, when the user has no company code ("@"), the company state should be recorded correctly.

Right now the response callback parses the JSON inside a try block. On a JSONException it just prints the stack trace, and control falls through to init(). The existing comment already admits that init() runs even when parsing failed. So the screen is populated from whatever partial state the parse left behind, and the user gets no hint that anything went wrong. I'll show a gxcs_dialog in the catch with the title "提示" and the message "很抱歉，数据异常！". It hides the negative button so only acknowledgement is offered. Then I return so init() is skipped, and I update the comment to say init() runs only after a successful parse. Returning early is simpler than wrapping init() in a success flag.

Separately, in the "@" branch for aab001, dwbh is sent empty and startIndex is set to 2, but hasCompany is never cleared. It probably keeps a stale or default value, and init() may then branch on it. I'll set hasCompany to 0 there. Tests should check two things. A malformed response shows the dialog and does not call init(). An "@" code leaves hasCompany at 0.